The main screen's code reads poorly because several things it relies on have names that hide what they are. The app accessor for the wallpaper component is called a "tracker". The ads helper's teardown and the pager adapter's text-size setter carry stray "2" suffixes. The exit-style message dialog has a numbered placeholder name. The card separator constant is written like an ordinary field. I want these given clear, conventional names across the app and its tests, with no change in behaviour: sharing, wallpaper switching, dialogs, ads cleanup and text sizing should all work exactly as they do now.

MainActivity reaches the wallpaper component through TheApp.getTracker(). It calls start(this) in onCreate, right after registering dataReceiver. It calls stop(this) in the teardown path guarded by versionChecker. In shareContent it calls getActiveSlot() to get the WallpaperSlot, whose thumbnail URL and display path make up the share. The object behind that accessor is a WallpaperController, so "tracker" tells a reader nothing. The same is true of adsHelper.destroy2(), getPagerAdapter().setTextSize2(size), the DlgMsg01 class used by both showConnectionError and showMessage, and CardSeparators.separator, which is a constant but is named like a field.

The cause is naming alone; the logic is sound. So the fix is a straight rename at the declarations and at every call site. The accessor becomes getWallpaperController(), the helpers become destroy() and setTextSize(), the dialog becomes ExitMessageDialog, and the constant becomes SEPARATOR. I could keep the old names as deprecated aliases that delegate to the new ones. But every caller lives inside this project, and two names for one thing tend to drift apart, so I'd rather move everything in one pass. While I'm in the wallpaper code, the WallpaperLayoutListener check that returns early and logs "disabled" is named isSupported. That reads backwards, since a true result turns the wallpaper off, and it is probably better named isOutOfMemory. The listener also keeps its own fragment3 copy of the fragment its base class already holds, so it can use the inherited fragment field instead.

There are edge cases I must not disturb. The share text is the generator app name, then the separator, then the slot's display path. The test rebuilds it with a newline in the middle, so the separator's value must stay the same; only its name changes. showMessage still passes the tag "dlg_msg01" to showDialog. That tag may be used to look the dialog up again, so I'll leave it alone even though the class name changes. Renaming setTextSize2 to setTextSize needs a check that the adapter has no other setTextSize overload it could collide with.

Other code has to follow. WallpaperLayoutListener, MainActivityTest and StubServersJobsTest all call getTracker().getActiveSlot(), and AboutMailer joins its mail body with CardSeparators.separator. The ads helper class, the dialog class and SearchPagerAdapter need their declarations renamed. I'll take the chance to tidy small things in the files I touch, such as AboutMailer's temporary variables and replacing the literal 1 with SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES. Anything else that uses these names needs a search before I call this done.

Since nothing should change at run time, the existing tests are the right guard once they use the new accessor. MainActivityTest should still confirm that the shared EXTRA_TEXT equals the generator app name, a newline and the active slot's display path. StubServersJobsTest should still find a drawable on the active slot and the expected thumbnail URL. A clean build proves no old name survives.